Some variable names in HotkeyMenu are confusing. `findCode` takes a raw key parameter called `code2` next to a short called `code`. Another method uses `code2` for a char array. The key-swap logic also casts values to int with no need. Tidy these so the code reads clearly, with behaviour unchanged.

In `findCode`, the incoming raw key is named `code2`. The method turns it into a short `code`, either directly or, when `prefix` is set, as `-code2 - 1000`. Having `code` and `code2` side by side makes it hard to tell which is the raw key and which is the lookup value. In the method that looks up `getBaseCode(i) == baseCode`, `code2` is reused again, this time for the char array returned by `toChars(getCode(i))`. I'll rename the parameter to `key`, which matches the doc comment's "raw key", and the array to `chars`. Both are local names only, so callers are unaffected.

In the swap block, `(int)getCode(from)` and `(int)getCode(to)` assign into int variables. That widening happens implicitly anyway, so the casts can go. The `(short)` casts back into `setCode` still matter and stay. None of this changes behaviour. The doc comment's cases, including the prefix case where '1' (49) maps to -1049 and the -9999 miss, still hold unchanged.